When an attribute's name changes in the model, the diagram's attribute connection keeps showing the old name. It only picks up the new one when the figure is recreated. The label should follow the model whenever the part refreshes, like the other visual properties do.

Right now AtributoPart.createFigure builds an AtributoFigure from the model, setting the fill flags and the cardinality. The doc comment does not say the name is one of them. After that, refreshVisuals only pushes the fill flags and the related values from getAtributo() into the figure. The comment above createFigure says so directly: refreshVisuals updates everything except the name and the simple-attribute fill. So a rename that triggers a refresh leaves the label stale. Recreating the figure on every change would be heavy and would break the normal GEF refresh model. The simpler fix is to call setNombre with getAtributo().getNombre() at the top of refreshVisuals.

I also need to update the doc comment so it lists only the simple-attribute fill as left out. I assume setNombre on the figure repaints its label itself. I should check that the property listener actually calls refreshVisuals for name changes. A test should rename an attribute, refresh, and check that the figure shows the new name.